The attributes single-select screen no longer builds against the current shared fragment base classes, view model state, dialog, routing, tracking and layout APIs that the other attribute screens are being moved onto. The screen should compile and behave as before. A spinner shows while a selection is saved. A retry dialog appears on failure. After a successful save the user moves to the next attribute page. The continue button is usable only once an option is chosen. The attribute flow is unusable while this screen is broken, so it has to match its sibling screens.

Today the fragment extends AttributesSingleSelectFragmentBase with no type argument. It takes navArgs from androidx.navigation rather than the fragment package and subscribes to properties on AttributesSingleSelectState. It drives a binding view called progress and builds the retry dialog with tag and description parameters. It overrides a getTrackingEvent() function and calls the router delegator with fragment and pageIndex. None of these line up with the APIs the sibling attribute fragments now use. Those siblings pass their controller type to their base class, expose trackingEvent as a property, build ErrorRetryDialogFragment with dialogId and messageRes, and use a progressBar binding id. So the fix is mostly alignment, not new behaviour.

I'll parameterise the base class with AttributesSingleSelectController so createController() returns the concrete type. That constructor takes the context positionally, like the list fragment's controller. I'll move navArgs to the fragment-package import and turn the tracking override into a val. I'll also rename the named arguments on the dialog, the router delegator (currentFragment, currentPageIndex, pageFlow) and AttributesScreenEvent (name, screen) to what those types now declare. The injected ExperiencesPageResolver field becomes experiencesRouter, which matches the list fragment. Hilt injects by type, so the field name doesn't affect injection. I still need to check nothing else reads the old field name.

The state class is now AttributesSingleSelectViewState, and it probably no longer carries a continueEnabled flag. Rather than push a derived boolean back into the state, I'll derive it in the fragment: the action button is enabled exactly when selectedOption is non-null. That keeps a single source of truth for "something is chosen". It does mean the button enabled state now depends only on selection. It doesn't depend on whether a save is in flight, so I should confirm the old flag wasn't also gating on loading. If it was, a double tap during Loading could start a second save.

Two when expressions need more care. The updateAttributeRequest subscription switches on an Async. Once it is used as an expression or the compiler checks exhaustiveness, the Uninitialized case must be covered, so I'll add an else branch that does nothing. For the initial state that is right: no spinner, no dialog. The oneTimeEvent switch in observeNavigationEvents also needs an explicit NoEvent branch that does nothing. Navigation and onEventConsumed() should run only for UpdateCompleted, and an idle event must never move the user forward.

The ordering stays as it is. observeNavigationEvents() is called only from the Success branch, after the progress bar hides. The delegator navigates first, and then the event is reported consumed so the view model can clear it. On Fail the progress bar hides and the retry dialog appears with the fragment as its target, so onConfirm still routes back here. The "retry_single_select" id and PayrollStrings.retryDialogDescription carry over unchanged. The view model, the base class and the layout must actually define these names (selectedOption, NoEvent, progressBar, actionButton). I still need to check that against those files, since other files are changing alongside.

A test should pin down a few things. Loading shows the progress bar. Fail hides it and opens the retry dialog. Success with UpdateCompleted calls the delegator with the current fragment, args.index and args.pageFlow, and then calls onEventConsumed(). Success with NoEvent neither navigates nor consumes. The continue button should go from disabled to enabled as selectedOption changes from null to a value. Tapping it should save the selection and track "Attributes_Education_next" against AttributesScreen.Education.